The star row on the game result screen (RatingStars) does not build. Several of its calls into the Compose runtime go to short, unclear names (g, e, f on SnapshotStateKt and EffectsKt) that the public runtime API does not offer. Two places also store the result of rememberUpdatedState in a MutableState variable without a cast. The row should compile against the ordinary Compose runtime and behave as it is meant to: stars fill one by one, each fades and grows in as it turns earned, and onComplete runs after the last star.

Right now RatingStars keeps the shared step action, each star's status and each star's action in remembered state. It drives a star_transition from the status state, launches an effect keyed on the at-target flag, isFilled and status, and remembers derived states that produce the transition's segment for the alpha and size animations. The logic is fine, but the calls that create that state go through SnapshotStateKt.g, SnapshotStateKt.e and EffectsKt.f. None of these is a name the runtime exposes to Java callers, so the file will not resolve. rememberUpdatedState is declared to return State, so assigning it straight to a MutableState does not type-check either.

The usage tells me what each call must be. The status holder is written back by ViewModelActionLambda8 (statusState.value = EARNED), so g has to be mutableStateOf. Called from Java, the default policy argument is not filled in, so I pass structuralEqualityPolicy() explicitly. That matches the Kotlin default, so equality behaviour does not change. The segment holders are built from TargetSegment and SizeSegment, which are no-argument lambdas read through State.getValue, so e is derivedStateOf. The effect takes three keys plus a suspend block, so f is the three-key LaunchedEffect, and from Java it also needs the trailing changed-flags int, which I set to 0.

For rememberUpdatedState I would rather keep the MutableState variable types and cast than retype the variables. stepState and actionState are only read through .value, by FilledStarLambda, StarEffect and ViewModelActionLambda8, and those take State. The runtime probably backs rememberUpdatedState with a mutable state, so the cast should hold. Still, I should check that it does not throw on first composition. If it does, changing the variables to State is the fallback.

The other pieces this code names, such as StarStatus, the lambdas and the segment classes, are declared together with it, and their constructor shapes need to line up with how this file calls them. A test should first show that the module compiles. Beyond that, it should render RatingStars with some earned count and check three things: stars below earnedCount show as earned, filled stars animate from not earned to earned one after another, and onComplete fires exactly once after the last star. It should also check that changing isFilled or status on a star restarts that star's effect.